The endless-scroll listener in the reader no longer matches the reader's reworked chapter model. It still uses the old chapter lookup on BookInfoHelper, reads a bookModel field from ReaderBookRepository, reads a chapterList field from that model, and checks a localPath field on chapters. The repository now exposes modelList as a ChapterCache, and the activity and bridge code already use the new names. The listener should do the same, so the reader builds again and keeps loading chapters on scroll exactly as it does today.

This listener decides whether to load the previous chapter when scrolling up and the next chapter when scrolling down. Scrolling up, it loads when the book is not hijacked, or when the chapter at chapterIndex + 1 is unknown or has a sourceUrl, and only when chapterIndex >= 0. Scrolling down, it sets chapterIndex to one past the last loaded item and resets it to -1 when the chapter list is missing or the index runs past its end. For hijacked books it then looks at chapterIndex - 1. A chapter with no local file but a source URL loads only if the network is available and the reader is online-readable. A chapter with no local file and no network stops loading.

The trouble is that the names it uses are the old ones. ReaderBookRepository now declares modelList, typed as ChapterCache, where this code reads bookModel. IxleTiaActivity already reads ReaderBookRepository.getInstance().modelList the same way. So I point the listener at modelList and take the directory from it. The chapter list on ChapterCache is probably called bookDirectory and the lookup is probably getChapterByIndex; I should confirm both before relying on them. The file-path field on ChapterInfo is now probably dataPath rather than localPath, and I need to check that too.

I only rename things. I don't touch the loading rules, because the comments state them carefully and they work, edge cases included. The up-scroll guard still evaluates the lookup before the chapterIndex >= 0 check. When chapterIndex is -1, the down-scroll path still looks up index -2. I rely on getChapterByIndex returning null for out-of-range indexes the way the old getChapter did, and I need to confirm that, since both paths feed it indexes that can be out of range. Any other callers of the old names elsewhere still need a look.

Tests should pin down the behavior, not the names. Scrolling down past the end of the directory should give -1. A hijacked remote-only chapter should load only when the network is up and the reader is online-readable. A chapter with no data path and no network should not load. Scrolling up should stop at chapter 0.